Leaving a screen while its data is still loading can crash the app. The background loader or its result handler then touches a fragment that has already lost its activity. Loading should end quietly instead of crashing, no matter when the user navigates away.

In Calendar_Fragment the worker thread's catch block builds apiError with the fragment's own getResources(). If the fragment is detached by then, that call throws inside the catch. The thread dies without sending message 2, so the progress bar is never closed through the handler. The static handler only checks that its weak reference still holds a fragment. It then goes on to use myClass.activity and getActivity(), which can be null after detach. I'm taking the string from the stored activity field instead, as the other fragments will too. I'm also making the handler return early when getActivity() is null. This is better than wrapping each use, because every branch needs the activity.

The same pattern exists in the sibling fragments and in extendBaseFragment, so those get the same treatment. A test should detach the fragment while getData is running, force an exception, and check that nothing crashes and the handler ignores the message.